The settings screen's restore and refresh actions have no test showing that a failure reaches the user. A failing restore, or a refresh rejected by the provider with bad credentials, should leave a clear error message on the view model, and refresh should stop its loading state.

Only a test file changes, so the work is to pin down behaviour the view model should already have. The plan is to fire action index 13 through SettingsActionCallback and wait for vm.errorMessage to become non-null. With no backup prepared here, that restore should fail, and the message should start with "Restore failed: ". I only check the prefix, because the underlying exception text probably depends on the environment. The assertion message includes the actual value so a failure shows what came back.

For refresh, I upsert a PlaylistEntity pointing at the test provider URL with user "demo" and a wrong password, then fire action 0. I wait until the message starts with "Refresh failed: " and vm.loading is false. That way the test also catches a loading flag that never clears after an error. Then I assert the exact text "Refresh failed: HTTP 401 Unauthorized", which ties the message to what the mock server returns. The callback indices 13 and 0 still need checking against the action mapping.